The constructors and the `init` method of the stable structure subclasses take parameters named `d1`, `d2`, `k` and `d`. Those names say nothing about what each value means, so anyone creating a structure has to guess what to pass. They should have descriptive names, and behaviour must stay exactly the same.

Right now `StableBloodyStructure`'s constructor and its `init(double, double, double, double, int[][], ColorWithID[][], double, double)` pass `x0, y0, d1, d2, pointIDs, myColors, k, d` straight up to the superclass in the same order. After that, the class allocates `bloodInfos` with `maxBloodInfos` entries and sizes `bloodInterval` from `segments.size()`. `StableCrushableStructure` and `StableSolidStructure` forward the same opaque names. I'll rename them to `width`, `height`, `mass` and `threshold`. I should check that those meanings match how `StableStructure` actually uses each argument, so the new names don't mislead. Parameter names are not part of a Java signature, so callers and overriding are unaffected.

A parameter object or builder would be clearer still, but it would break every call site for what is really a naming problem. Javadoc alone would leave the confusing names in the code. I'll rename consistently across all three subclasses so the hierarchy reads the same. I must keep argument order and types unchanged so `init` still overrides the superclass method. No new test logic is needed. Existing construction paths should still build structures with the same fields, with `bloodInterval` still sized to the segment count.